On the classification screens, if I tap "select all" and the list then reloads (pull to refresh, for example), select-all stays on. I then tick one row and confirm, and the request still treats it as a select-all. A deletion or relation can then cover far more goods than I chose. This happens on both the related-goods list and the choose-goods list. A reload should drop select-all, so only the rows I actually tick are sent.

In RelationCommodityOthActivity, isAllChecked and the all-check icon are only changed by the user. Nothing resets them when getAllGoodsList returns fresh rows, so a select-all made before a refresh still applies to rows the user never saw selected. The row check image also misleads: the adapter shows xuanzhong only for position == goodsCurrentPosition, not for whichever beans are actually checked. I'll make the adapter render from goodsList.get(position).isChecked(). In the success callback, whenever the returned bccrList is non-empty, I'll clear isAllChecked and set the icon back to weixuanzhong. An empty page leaves the current selection alone. A non-empty page, whether from a refresh or an appended load-more, brings in rows the earlier select-all never covered. While I'm in the load path, a failed load-more currently leaves pageNum already incremented, so the next load-more skips a page. I'll add a goodsLoadingMore flag and step pageNum back on error. The flag is cleared on first-page fetches and on success.

The choose-goods screen, ChooseCommodityOthActivity, probably needs the same reset, and I still need to check its code. The test should select all, pull to refresh, tick row 1 and confirm on each screen. On the relations screen, the delete request must carry isAllIds "0". On the choose screen, the insert request must carry isAllIds "0" and commodityIds exactly ["g8"].